The app's own log output never reaches the directory that the log uploaders send, so admin log requests and the maintenance page upload nothing useful. Logging should go there, and the tests should check real app logs without one test's upload state spilling into the next.

The test application already fakes a fresh process for each test. It clears static state through reflection, for example the androidx.startup AppInitializer instance, and throws IllegalStateException when a field can't be reached. Once BaseApplication writes its CSV logs to disk in LogUploader's log directory, every test that opens the maintenance page starts a real upload. recovery.LogUploader keeps a static `busy` AtomicBoolean. If a test ends while that upload is still running, the flag probably stays true, and the next test's maintenance upload is silently skipped. That would make RecoveryModeTest's wait for a new logfiles row depend on test order.

I reset `busy` to false the same way the other static fields are reset, rather than adding a test-only reset hook to production code. If the field is renamed, the IllegalStateException makes the breakage loud. The tests should then pin that the first uploaded file contains "ECloudLog", in RecoveryModeTest and in MainTest's org-sync upload, instead of relying on hand-planted files.